The script value classes are cluttered with pointless temporaries and unclear names. In copy() and in reference resolution, objects are stored in a local only to be returned or read on the next line. I want these tidied across the value classes, with behaviour unchanged, so the code reads more directly.

In NumArrayValue, copy() clones the values array into newVals, builds a NumArrayValue into a local named obj, and returns it. The parse loop casts the result of resolveReference(tok, getParent(), "Num") to NumValue, keeps it in refV, and then stores refV.asDouble(). Neither local adds meaning. I return the new object directly, and I inline the cast and the asDouble() call into the assignment to values[index]. The same cleanup runs through StringArrayValue, NumValue, IntValue, EventValue and StructValue. Other renames in the same pass (resolveReference's name parameter to typeName, findOrCreate to getElement, which never creates anything) affect this file only through the resolveReference call, and the positional call site needs no change.

Behaviour must stay the same. A failed reference in resolveReference returns null, and the cast-then-call still throws a NullPointerException at the same point as before, so I am not masking or adding a failure. An Int target is still rejected by the exact type-name check. A test should confirm that copy() yields an independent array and that a "&" reference to a Num still resolves to its double value.